In the edit-product presenter, the code that parses the edit response uses vague local names. The target-areas array is called `array`, the images array is called `array2`, and the area path string is called `pos`, which suggests a numeric position rather than a path. This makes the parsing harder to read and review. The names should describe what each variable holds. The parsing behaviour must not change.

Right now the presenter reads `targetAreas` into `array` and walks it. It builds a `PublishSelectedAreaVo` from each element, takes its area path into a local called `pos`, and sets `currentPath` from the last dash onward, dash included, or to the whole path if there is no dash. After that it reads `images` into `array2` and builds `EditImage` entries. The names `array` and `array2` tell a reader nothing about their contents. `pos` is misleading, because it sits right next to `index`, which is the real position, so a reader could easily mix the two up. I am renaming them to `areaArray`, `imageArray` and `areaPath`, which match the JSON keys and the getter they come from.

This is a pure rename, so control flow, the `lastIndexOf("-")` check, the `substring(index)` call and the loop bounds all stay exactly as they are. I am deliberately not changing anything else in the same edit. For example, `optJSONArray` can return null when a key is missing, and these loops would then throw. Mixing a fix for that into a rename would make the review harder, so it is worth a separate look. All of these names are locals, so nothing outside the method changes. A test feeding a response with paths like "a-b-c" and "abc" should still give "-c" and "abc", and areas and images should keep their JSON order.